Several screens still use cryptic parameter names that make the code harder to read and review. In the personal info screen, the view holder constructor takes its activity as `a`. The avatar upload method takes its image as `mBitmap`, which looks like a member field even though it is a plain parameter. The address form holder in the add-address screen has the same single-letter `a` constructor parameter. These should be renamed to descriptive names that follow the usual Java conventions, with no change in behaviour, so readers stop having to decode them.

In `WoInfoActivity`, the `InfoViewHolder` constructor receives an `Activity` called `a`. It passes it to the superclass, reads the `view_dimen_135` dimension from its resources for `avatarSize`, and then looks up every child view with `a.findViewById`. That covers the avatar and nickname items, the face image, and the nickname, id, phone and address text views. `uploadAvatar` takes a `Bitmap` named `mBitmap`. The `m` prefix is a common Java convention for fields, so the name suggests state that does not exist. The bitmap is only handed to `ImageIntentUtils.saveBitmapToFile`.

I'm renaming the holder parameter to `activity` and the upload parameter to `bitmap`. I'm doing a pure rename and not reworking the holder to cache views or pull lookups into helpers, because the goal is readability with zero behavioural risk. Every use sits inside its own method body, so the rename stays local. I need to check that no local or field named `activity` or `bitmap` is shadowed in those scopes. A field called `bitmap` in the enclosing activity, for example, would be hidden inside `uploadAvatar`. Within the lines I'm touching, the parameter is the only thing referenced. The `AddressFormHolder` constructor in `AddAddressActivity` has the same `a` pattern across its `findViewById` calls, so it gets the same treatment for consistency. Other holders in the project probably share it too and are worth a look.

Callers are unaffected, because Java parameter names are not part of the call signature. No test can observe this change. The existing behaviour, where views are bound from the activity and the avatar upload saves the given bitmap to a file, should simply keep working. A compile plus a quick pass through both screens is enough verification.